The account-deletion work can't be handed directly to a coroutine launcher the way the view models now start their background work. It should be launchable as a coroutine block like its sibling tasks, with the same delete-and-reset behaviour as today.

Today AccountDeleteCoroutine is a plain class with a suspend operator invoke(). That method runs the delete through ApiCall.safeCall. When result.ok is true it calls onDeleted.reset(). Otherwise it writes result.pesan, or "Akun gagal dihapus." when pesan is null, into viewModel.messageFlow. Nothing lets it be passed straight to launch. I'll make the class itself a suspend (CoroutineScope) -> Unit whose scope-taking invoke just delegates to the existing invoke(), so the logic lives in one place. I'll also accept a trailing continuation argument that defaults to null and is ignored, matching how the other task classes will be constructed. Wrapping each launch site in a lambda would also work, but it would leave this class shaped differently from its siblings.

ResetStateAction is probably now invocable as a function, so I'll call onDeleted() rather than reset(). That type still needs a look to confirm. The two invoke overloads differ in arity, so resolution stays unambiguous. A test should launch an instance in a scope and pin down three things. On ok, the reset action fires once. On a rejection with pesan, that text reaches messageFlow. On a rejection with null pesan, the fixed fallback appears.